A transport created from a waybill does not record the waybill's outside trade number (the ZMT out code). When the timed job moves a transport into the transporting state, it also does not record when that confirmation happened. Both values are wanted on the transport record, so later reporting and lookups can tie the transport to its waybill and show when it started.

When a transport is built from a waybill, the manager copies the agent, saler and buyer names onto the transportDTO. It then generates a random 16-digit code, stamps the submit time and calls transportService.addTransport. It never copies waybill.getOutTradeNo(), so the transport has no link to the waybill's outside code. Elsewhere, the timed check compares now against submit time plus one day. Once that is past, it sets the state to WaybillStateEnum.TRANSPORT but leaves the confirm time empty. I'll set waybillOutCode from the waybill's out trade number at creation, and set confirmTime to the same now used in the comparison, so the stored time matches the moment of the decision.

I probably also need a column and mapping for the out code, and I should check whether the driver's manual accept path already sets confirmTime. A test should assert that tb_transport carries the waybill's out code after creation. It should also check that a transport auto-confirmed by the job has state TRANSPORT and a non-null confirm time.